The helper class `d_2` in `android.support.v4.media.session` has unclear names, and so do its methods `d` and `b`. Callers cannot tell from the names what the methods do: one shows a dialog with layout attributes, the other builds the subtitle archive path. I want descriptive names so the ad-dialog and subtitle code reads clearly. Behaviour must stay the same.

In this observer, the ad-episode branch sets the width and height of the attributes to -1 and starts an `AdCountdownTimer2` set to 10000 ms with 1000 ms ticks. It then calls `d_2.d(adEpisodeDetect, attributes)`, which presumably shows the dialog with those attributes. Other callers have the same problem. `d_2.b(player, sb, "/subs.zip")` is used to get the path of the subtitle archive before it is unzipped. Both the class name and the method names hide what the code does. I'm renaming the class to `SubtitlePathDialogHelpers`, `d` to `showWithAttributes`, and `b` to `subtitleArchivePath`. A plain rename with the same signatures is enough; I'm not splitting the class or changing behaviour.

Every reference has to move together or the build breaks. That means the dialog callers in the observers, `SeasonsAdapter` and `DialogSetupClickListener`, the subtitle unzip handlers and the player, and the marker parameter in the `AppComponent` injector factory constructors. I still need to search the whole project for any other `d_2` uses. Since this is only a rename, a compile check is the main test, plus a smoke check that the ad dialog still appears and that subtitles still unzip from `/subs.zip`.